The osmdroid map adapter no longer builds. It calls library members through short, unclear names that don't match the osmdroid API the project now compiles against. It also no longer lines up with the reworked `MapController` base class, which has renamed visibility checks, a readiness query, a full clear and a current camera state. Screens that use the OSM map need it to compile again and keep its behaviour: camera moves, markers, polylines, fit-to-bounds, tile URLs and the location icon. The renamed helpers it relies on also need to be followed.

Right now the adapter reaches osmdroid through names like `projection.f`, `mapView.m`, `mapView.E`, `controller.g`, `controller.e` and `controller.i`. It also uses `BoundingBox.d`, `Polyline.S()`, `a0` and `I`, `MapTileIndex.c/d/e`, and `ek.a_2()` for the overlay added in `init`. What each one does is unclear from the name alone. I can mostly tell their purpose from the surrounding code: unprojecting a screen point, adding or removing a `MapListener`, setting zoom and center, animating, testing containment, styling the outline paint, and reading tile x/y/zoom. So the job is mostly to put each call onto the real osmdroid member with the same intent. That means `fromPixels`, `addMapListener`/`removeMapListener`, `setZoom`/`setCenter`/`animateTo`/`stopAnimation`, `BoundingBox.contains`, `outlinePaint`, `setPoints`, `MapTileIndex.getX/getY/getZoom`, `getTileURLString`, and a `CopyrightOverlay` in `init`.

The second cause is the base class. `MapController` now declares `isScrollEnabled`, `isReady`, `isLocationVisible` and `checkLocations`, and `addMarker` now returns a nullable `AnimatedMarker`. So I rename `isOnScreen` and `isPointInTriangle` to match. I add `isReady` based on `mapView.isLayoutOccurred`, and `getMapState` built from `getCameraCenter()` and `getZoomLevel()`. I also add `clear()`, which empties the overlay manager and invalidates, unlike `clearMap()`, which only stops the animation. `getVisibleRegion`, `invalidate` and `isCompassEnabled` lose `override`, since the base probably no longer declares them; I still need to check that nothing calls them through the base type. `active` becomes an overridden property that delegates to `super.active`, and the touch-listener logic stays in its setter. `setPosition` now takes a non-null `MapPosition`. That makes the existing null check dead code and the compiler will probably warn about it, so I'll drop it unless something still passes null.

Some call sites follow helpers that change elsewhere. `MapBoundsCalculator.calculateBounds` becomes `computeBounds`, with parameters renamed to points, mapSize, minZoom, maxZoom and padding, and the zoom values passed as Double. I pass `getMaxZoomLevel()` as `minZoom`, mirroring the old `pZoom` slot. That pairing deserves a second look but isn't something I'm changing the meaning of here. `animateRoute` takes renamed arguments, and the custom marker now gets `clickListener`.

Polyline styling now comes from the model's own fields. Width is `widthInDp` converted by `DisplayUnits.dpToPx`, defaulting to 3 dp when absent, and colour is taken directly rather than resolved from a theme attribute. The bottom z-index reads `_level`, and anchors use `anchorU`/`anchorV`. `OsmAnimatedMarker.setId` now writes `marker.id`. `updateMarkerPositions` uses `setVisible` with `contains(lat, lon)` via the marker's getters.

A few behaviours are judgement calls. `setScrollEnabled` used to call two unclear controller methods. I map it onto `mapView.isFlingEnabled`, and `isScrollEnabled` reads that same flag back so the pair stays consistent. Compass state becomes "is there a `CompassOverlay` among the overlays" instead of a library flag. The zoom-controls colour filter now comes from `ColorMatrixFilters().createFilter()` on the tiles overlay. The rotation folding, zoom clamping between `minZoomLevel` and `maxZoomLevel`, and the choice between animated and immediate fitting when `animationDuration` is greater than zero all stay as they are.

Tests should pin down several things. Tile URL substitution of `{x}`, `{y}` and `{z}`, including a template with no placeholders. Rotation folding for 90, 0, 450 and -90. Zoom clamping at both ends. A non-positive duration should set zoom then center without animating, and an empty viewport should return false. `clear()` should leave no overlays. `isLocationVisible` and `checkLocations` should agree with a bounding box built from known corners. Scroll enable and disable should round-trip through `isScrollEnabled`.